LikedPostsFragment declares onCreateView with only an inflater and a container. That signature does not match the standard Android Fragment callback, which also takes a saved-state Bundle, so the framework may not call the override. The fragment should build its view through the normal lifecycle callback.

Right now onCreateView in LikedPostsFragment takes just a LayoutInflater and a ViewGroup. It is marked @Override, so it has to match a two-argument method somewhere in BaseFragment. The real Android Fragment.onCreateView has a third parameter, Bundle savedInstanceState. Because of that, this method is not the framework callback at all, and whether the layout ever gets inflated depends on how BaseFragment wires things up.

The fix is to add the Bundle parameter and import android.os.Bundle. The method body stays as it is: it still inflates fragment_liked_posts and checks each required child in turn. The same move to the standard callbacks is happening across the other fragments and dialogs, so I'm matching that here rather than adding a bridging method. I still need to check that BaseFragment no longer requires the two-argument form once that lands, or @Override will fail to compile. A test should show that attaching the fragment actually inflates its layout.